The parameter trace logs in the edit engine go through two different logger calls. The taller and deform tools use one, and the mask-brush, filter, ambient, blur, beauty, facial-shape and sticker tools use the other. These lines are developer diagnostics written on every parameter update, yet nothing marks them consistently as debug output. They cannot be filtered or switched off as one group. Every trace line in this engine should go through the logger's debug-level call, with its tag and message unchanged, so diagnostic output is handled the same way across the engine.

Right now the engine writes its parameter traces two ways. The taller loop and the deform update call AppLogger.log. Every other tool's update branch calls AppLogger.d: skin colour, glitter, halo, filter, ambient, transblur, GPU beauty, facial shape and sticker. All of them use the tag "EditEngine" and build a string from the current parameter object. All of them are plainly debugging aids, because they dump raw values just before the matching NativePlayer call. Having two entry points for the same kind of message is the whole problem. Whatever level or filtering AppLogger applies, these lines end up treated inconsistently.

The fix I want is to route every one of these calls through AppLogger.debug. Other code is already moving to that call; the new JSON content parser logs its parse failures with AppLogger.debug. I could keep log and d and make one delegate to the other inside AppLogger. That would hide the inconsistency rather than remove it, though, and callers reading this engine would still see two names for one intent. Renaming at the call sites keeps the intent visible where the message is written.

I am changing only the method name. Tags and message text stay exactly as they are, including the odd labels in the ambient line, which print offsetX as "rotate", offsetY as "transX" and rotation as "transY". That naming matches how the atmosphere touch listener fills ParamFilter, with offsetX holding the rotation, offsetY transX and rotation transY. So the labels describe what the fields carry, and renaming them is a separate matter from this one. The "encrypt:" label that prints the changed flag in the resource lines also stays as it is.

One thing does not change: the message strings are still built eagerly before the logger decides anything. In the deform update branch the line calls param.center.toString(), and the native call reads param.center.x and y right after, so center must already be non-null there. The comment says so. In the taller loop each point is indexed at 0, 1 and 2, so every entry needs at least three floats. Switching the logger call affects neither requirement, and the first indexing happens in the log line itself before useTool. I am not wrapping these in level checks now. The cost is a string concatenation per update, which is probably fine next to a native draw.

Outside this file, I still need to look at the other callers of AppLogger.log and AppLogger.d across the project. If those methods are going away, every remaining call has to move too or the build breaks. If they stay, I should decide whether they are worth keeping. I also need to confirm that AppLogger.debug takes the same (tag, message) pair, so these calls stay drop-in replacements.

The behaviour worth pinning down in a test is small. With a fake or capturing logger, an update call for each tool should emit its trace at debug level with the "EditEngine" tag and the same text as before. It should emit nothing through any other level. A taller call with N points should produce N trace lines, each before its own draw. A search of the engine for the old call names should come back empty.